The land owner dialog crashes when an owner record lacks an address or city. The match checks compare the owner's address and city against the phone record but only guard against missing phone-record values, so a missing owner value throws instead of counting as a non-match. Owners with incomplete data should simply not match and the dialog should keep working.

Both addressesAndCitiesMatch and cityScoreMatch start with null guards, but those guards only cover the phone record. addressesAndCitiesMatch checks the phone record's address and city. cityScoreMatch checks the phone record's city and weighted score. After that, addressesAndCitiesMatch calls toLowerCase on landOwner.getAddress() and landOwner.getCity(), and cityScoreMatch on landOwner.getCity(), without checking them, and the comments even state that the owner's fields are assumed to be non-null. Any owner whose address or city is missing therefore throws a NullPointerException. The fix is to return false in that case, the same as when a phone-record field is missing.

I am adding the owner's null checks to the existing early-return conditions. I considered null-safe comparison helpers, or treating null as an empty string, but that could let two missing values count as a match, and neither method should claim a match on missing data. Each method only checks the owner fields it actually reads: cityScoreMatch never reads the owner's address, so only the owner's city goes into its guard. The comparison itself stays case-insensitive with no trimming, and the score threshold stays above 150. Double.parseDouble on a malformed score can still throw, but that is outside this change. The comments need updating to match the new guards. Tests should cover an owner with a null address and an owner with a null city in each method and expect false with no exception, and should confirm that owners with matching, non-null values still match.